The activities tag network requests with bare integers such as 26, 22, 21, 15, 14, 1, 2, 11, 19 and 20, and then match the replies in handleMessage against those same literals. A reader cannot tell what a number means without tracing it. Mistyping one, or reusing it elsewhere, quietly sends a reply to the wrong branch. Request codes should have meaningful names shared across the app, with routing behaviour unchanged.

Here the customer-details request is built with a VAAsyncHttpResponseHandler whose task-type argument is the literal 26. The msgHander switch then uses `case 26` to reach the branch that updates the preorder list when msg.arg1 is UXResult.UX_OK. Nothing links the two except the matching number. Other activities do the same thing: history preorders use 21 and 22, dish search uses 14 and 15, login uses 1, 2 and 11, customer source uses 19 and 20. Some of them carry comments explaining what the numbers route to.

I will refer to named compile-time constants in a TaskType class in the http package. Each request site and its matching case label will use the same name. Because the names are static final ints, they still work as switch labels, so the message flow stays the same as long as each constant keeps its old value. That is the part to check carefully: for example, TS_CLINET_CUSTOMER_DETAILS_REQUEST must stay 26. The comments that only explained a literal become redundant and can go. A test should pin each constant to its old value and check that a response still reaches the expected case.